The UI tests for the 9.9 tab and the other index screens contain leftover clutter. Some casts are no longer needed, such as casting an order view to ViewGroup or a fragment's web view to WebView. Some imports and a local variable are unused, views are written with fully qualified names, and a few variable names are confusing. The tests should read cleanly and compile without redundant noise. Their behaviour and assertions must stay exactly the same.

In NineNineTest, the price-sort test casts first.getOrderView() to ViewGroup before calling getChildAt(2). That cast only makes sense if getOrderView returns a plain View. The sibling tests drop the same cast on getOrderView and on getWebView, so the accessors probably return the concrete types now. I still need to confirm that getOrderView is declared as a ViewGroup or a subtype of it, or the call won't compile. Once the cast is gone, the ViewGroup import is unused and goes too. The View import is still imported here, and I'll check whether anything in this file still uses it.

In theTabMadeAgainHasItsTwoPagesOnce, the local is called "fragments" but holds a FragmentManager, which reads like a collection of fragments. Renaming it to fragmentManager fixes that, and the detach/attach sequence stays as it is. The same tidy-up applies elsewhere:
- TodayTabTest drops an unused activity local and the ViewGroup cast.
- EditorSayTest renames the field webView to shadowWebView, because it holds the shadow and not the view. Dropping the cast on getWebView also lets the WebView import go.
- DdqTest uses the short View name instead of android.view.View, which needs View to be imported there.

No new test is needed. The existing assertions, such as ascending prices after clicking the third order child and two tabs and pages after reattaching, must still pass unchanged. Compiling the test sources is the real check.